Service classes across the modules decide whether a server reply succeeded by comparing the JSON "code" field against a bare literal 0. The success code should be defined in one place and referenced everywhere, so the meaning is clear and a future change touches one definition.

In AccountSafetyControlService, the password-change callback parses the response with fastjson. It shows the "密码修改成功" bubble and schedules the close only when getIntValue("code") equals 0. The same hard-coded 0 recurs in the opinion, feedback, follow, sign-in, disaster audit, resource and phone-number services, each with its own copy. The configlibrary http package already holds HttpConfigTag, so that is where the shared definition belongs. I'll reference HttpStatusCode.Success.code there, since it reads better than yet another top-level integer constant.

Every service needs the new import and the comparison swapped. The value itself has to stay 0, so behaviour doesn't change. A missing "code" key still yields 0 from getIntValue and so still counts as success. A test should pin down that Success.code equals 0, and that the password flow still shows the success bubble for code 0 and the failure message otherwise.